The eraser tool carries its own copy of the freehand tool's touch tracking: the same down/move/up handling, the same midpoint smoothing, the same end-of-track line. Any fix or tweak to how a finger's track is followed has to be made twice and can drift apart. The eraser should follow the finger exactly as the freehand pen does. Only its preview look and what happens on release should stay its own.

Today DrawCacheLayer tracks a touch as follows. On ACTION_DOWN it builds mPaint as a copy of the pen paint with round cap and join, and starts a Path. On each move it adds a quadTo through the midpoint. On up or cancel it adds a lineTo, clears the cache and pushes the path into history with mAddHistory. EraserCacheLayer repeats the same tracking line for line. It differs in three ways: it draws with previewPaint instead of the pen copy, it calls mClearRedo on down, and on release it cuts the path out of every model in history.mUndoStack whose bounds it touches, then redraws.

I want the eraser to inherit the tracking instead of keeping a copy. So I make DrawCacheLayer open and give it two protected open hooks. The first is trackPaint(), which returns the paint taken at touch start. The second is finish(path, trackPaint), which runs after the lineTo and clearCache; by default it records the history stroke. The eraser overrides trackPaint to return previewPaint and finish to do its bounds-and-cut pass. I prefer these two narrow hooks over overriding onTouchEvent itself, because that override is exactly the duplication I want gone. The base keeps its private fields, so subclasses cannot reach into them.

Edge cases need a look. The eraser called mClearRedo on down; I still need to check whether the freehand move branch does the same and whether the eraser preview is drawn the same way during moves. Its finish must not call mAddHistory. A test should check two things: a freehand stroke still adds one history entry with round ends, and an eraser drag adds none but cuts models whose bounds meet the padded track.